The match card view holder still depends on older helpers: a separate drawable-loading wrapper, a `collapse` extension from an outdated package, and an app-context accessor method. It also passes the wrong data when the share icon is tapped, sending the card's title and share link instead of the series it belongs to. The holder should use the current utilities, and sharing should identify the series.

Right now the share click calls `onShareClicked` with `item.titleText` and `item.shareLink` plus the `fillHeight` flag. Whoever handles that listener probably expects series information, so I'll pass `item.seriesKey` and `item.seriesName` instead and keep the flag as it is. The handler's signature still needs a look to confirm the parameter order.

The team-B placeholder is chosen by API level. On N and later it currently goes through `DrawableLoader.load`. Below N it reads resources through `app.appContext()`. Both branches throw `AppNotInitialized` when `AppContext.instance` is null, and that stays the same. The match-line dispatcher has already moved to `ContextCompat.getDrawable` with the same resource id, so I'll do the same here. That call returns a nullable, and `loadImage` wants a drawable, so I'll assert non-null. In the legacy branch I'll call `app.resources` directly. I also need to check that `ContextCompat` is imported, and that `collapse` now comes from `app.util`.

A test should check two things. First, that tapping share passes the series key and series name. Second, that binding without an initialized `AppContext` still throws on both API branches.